The premium-amount binding class for the insurance screen looks up every child view through R.ViewIds. Other classes across the app do the same: fragments, adapters and other bindings. Android's generated resource class exposes view IDs under R.id, so these references are probably what stops the module from compiling. Every view-ID reference should resolve against the standard generated IDs. The binding should still find the same seventeen views in the same order and report the first missing one. This matters because a single unresolved reference in any of these files blocks the whole build.

The binding's bind method runs inside a labelled block called missingId. For each child view it assigns the id local and calls ViewBindings.findChildViewById(rootView, id). If the result is null, it breaks out with id still holding the failing value. Each of those assignments reads from R.ViewIds, for example R.ViewIds.btnCalCulatePremium, R.ViewIds.seekBarPrice and R.ViewIds.txtStartRange. Android's resource processing generates view IDs as R.id.<name>, and R.ViewIds is probably not a nested class of the app's R. If so, none of these lines resolve. Other classes share the same pattern. InstantTransferFragment even imports com.dranono.pay1.R.ViewIds and calls ViewIds.cvAllTran directly.

The fix is to point every reference at R.id and keep the member names exactly as they are. The names must match the android:id values in the layout XML, and I have no reason to change those. One option is to add a ViewIds alias class that forwards to R.id. That would keep the broken spelling alive, and aapt regenerates R on every build, so a hand-written nested class inside R is not an option anyway. The plain rename is the smallest and most conventional change.

In this file the control flow stays the same. The lookup order, the null checks and the break on the first missing view are all unaltered. Only the source of the integer changes. The view types also stay as they are: Button, EditText, TextInputLayout, LinearLayout, RelativeLayout, AppCompatSeekBar and TextView. Some names here look unusual, such as btnCalCulatePremium with its mixed capitalisation. They have to stay as written, because they must match the layout's id attributes character for character. Correcting the spelling would break the lookup.

The same rename is needed everywhere else. That covers InstantTransferFragment, where the import of R.ViewIds also goes and the plain R import is kept. It also covers PendingTopupRequestAdapter on the Kotlin side, TransactionListAdapter, ComplintsBaseAdapter, LayoutHistoryListPgBinding and ItemEarningReportDetailsChildBinding. More files probably reference R.ViewIds as well, so I should search the whole project for both "R.ViewIds" and a bare "ViewIds." after the import removal, in case one is missed.

One edge case is that the R imported in InstantTransferFragment is com.dranono.pay1.R, so it is the app module's R. If any binding lives in a library module that has its own R, its references must resolve against that module's namespace. I still need to look at which R each file imports rather than assume they are all the same. I also need to confirm that every referenced name actually exists as an id in the corresponding layout. The rename only fixes the container, not the member names.

For testing, the main check is that the project compiles with no remaining ViewIds references. Beyond that, a test could inflate the insurance premium-amount layout and call the binding's bind. It should confirm that all seventeen fields are non-null. Removing one view, such as txtError, should make bind throw, and the message should name that missing id. The adapters and the fragment deserve a quick UI run to confirm their findViewById calls return the expected views, not null.